Two profile-edit flows save the wrong value. When binding a phone number, the app binds whatever is in the phone field when the code check returns. So a number edited while the check is pending gets bound even though it was never verified. On the avatar screen, tapping a preset and then picking a photo from the gallery still saves the preset, not the photo. Binding should use exactly the number that was verified, and the most recent avatar choice should win. I want the profile-edit tests to cover both cases so they cannot return.

Today `TxBindingPhoneActivity.updatePhone` reads `edtPhone` again after `checkCode` succeeds. Its own comment says this is on purpose, so that a later edit is what gets bound. That means the verified number and the bound number can differ. The fix passes the `phone` that was checked into `updatePhone`. In the avatar screen, `TxSettingIconActivity` keeps `position` as the index of the last tapped preset and falls back to `localPath` only when `position` is -1. The photo-picker result sets `localPath` but never resets `position`, so a preset tapped earlier keeps winning. Resetting `position` to -1 when a photo comes back makes the latest choice count.

I could instead lock the phone field while the check runs, or clear `localPath` when a preset is tapped. Locking the field changes the UI and still leaves `updatePhone` trusting mutable state. Clearing `localPath` handles the other order of choices, not this one. The existing -1 fallback already says "use the local path", so resetting `position` on a picked photo is the smallest change that matches the documented meaning. I also update that field's comment. A preset tapped after a photo presumably sets `position` again and wins, which is also the latest choice.

In this test class, the existing phone-binding test can pin the first bug. After clicking `tv_save`, it types a different number (13900000000) into `edt_phone`. The assertions that the server user and `TheApp.PF` both hold 13800000000 stay as they are. The check is probably asynchronous, so the edit lands while the check is pending, which is the window that matters.

For the avatar, I add a test that points `CosXmlService` storage at the temp folder and opens `TxSettingIconActivity`. It measures and lays out the grid so view holders exist, then taps the preset at adapter position 2. Next it writes a small `me.jpg`, clicks `iv_user`, and feeds a `PictureSelector` result holding that file back through the Robolectric shadow. It then clicks `tv_right`, waits for the activity to finish, and asserts that the stored avatar URL ends with "/me.jpg". This needs new imports: `shadowOf`, `PictureSelector`, `LocalMedia`, `Files`, `ArrayList` and `Collections`.